Across the Compose UI, many parameters and locals carry names that don't match what they hold. The period pills row takes its selected volume period as `periodDelegate`, and nearby code uses names like `cameraError`, `state1` and `sid`. This makes the code misleading to read and review. Rename these to describe their contents, without changing any behavior.

`PeriodPillsRow` is handed a `MutableState<String>` holding the selected market period. The class stores it as `periodDelegate`, but it is the state object itself, not a Kotlin property delegate. Each of the three pills reads it through `marketPeriodOf` and compares the result with "day", "week" or "month". Each one remembers an onClick with no keys that calls `setMarketPeriod` with that state. The name is my only objection. Callers pass it positionally as far as I know, so renaming the constructor parameter to `period` should be internal to this class. Any call site that uses a named argument still needs a look.

I'm keeping the rename mechanical. I won't touch the keyless `remember`: its comment already explains that the lambda stays bound to the first composition's state. Changing that would be a behavior change, not a naming fix. I also update that comment so it refers to `period`. The same pass renames parameters in other files. There, `errorDelegate` becomes `error` and `sid` becomes `shopId`. The numbered `state1` to `state4` become `loading`, `errorMessage`, `imageIds` and `localPhotos`. `cameraError`, which really holds the pending capture URI string, becomes `pendingCaptureUri`. No test logic should change. Existing UI tests should still show exactly one pill selected for each period value, and a tap on a pill should still set the matching string.